The Request object carries the caller's request code under a misleading name, color, documented as an ARGB default. Some screens read it as requestType or tag instead. This makes response routing hard to follow and error-prone. Replace this with a single, clearly named code field. Every screen and test should read that one field to tell replies apart.

Right now Request has `color = -8802712`, with a doc comment calling it a default ARGB colour. It also has `requestType` and `tag`, which the comment says BaseRequest fills by copying color into both. Most onResponse handlers switch on `request.color`. ServiceActivity switches on `requestType` and VideoFragment checks `tag`. Three fields hold one value under three names, and the name most screens read suggests a colour rather than a request tag. That is confusing. If the copy in BaseRequest ever drifted, those two screens would misroute replies with no other sign. I'll collapse the three into one `requestCode` field and document it as the code set via setRequestCode. I'll keep -8802712 as the value when none was set, so the unset case behaves as before. BaseRequest probably needs its copying updated, which I still need to check.

Every reader has to move to `requestCode`. That covers the activities and fragments, the comments that mention request.color, and this test's assertions on `AppTestSupport.lastRequest`. The tests should still show that the code passed to `call` comes back unchanged. That means 1 for login, 4 for getUserByRole, and the page number for doctor searches.